The game can only be started on a phone. It should also run on the desktop, opening a window titled "Mine to Escape!" with the title menu showing Start, Options and About. That lets the game be played and tested without a device.

Block's hit handling reads the stats tracker's mining power. If health minus that value is at or below zero, it calls breakBlock. Otherwise it subtracts the value, restarts the dust emitter, applies a 1.8/.1 scroll shake, and buzzes for 40 ms when PirtanGame.loader.vibration is 1. The break path plays breakPattern under the same flag and resets health to 900. For the desktop build to compile, Block has to use the member names the rest of the project now uses: getDurability on the stats tracker and vibrationOn on the loader. The neighbouring files move to the same kind of names, such as setAdVisible, getLevel and activateBoost.

I rename the call sites instead of keeping old-name aliases, so each value is reached one way only. Behaviour must not change. The comparison stays at <= 0, so a hit equal to the remaining health still breaks the block, and the example of dirt at 80 with power 30 still breaks on the third hit. Vibration stays gated on exactly 1. Elsewhere, the item classes, the ad listener callers and ItemDialog need the matching updates. ItemDialog also probably needs panStop for the gesture interface. The test should pin down that the desktop start shows the expected title and menu labels with game state 1.